The CTL client has no way to mark an agent's disk safe for deletion, so callers who need to retire a disk safe cannot do it through the client. The wanted call takes an agent id, a disk safe id, a message and a flag saying whether the agent should be deleted too. It sends a PUT to the per-agent disk safe status endpoint with the status MARKED_FOR_DELETION.

Today `CTLClient` covers user data, the cloud upload throttle, generic commands, replication start/stop/list and the speed test. Each uses a `RestMethods` entry whose path is a fixed prefix, and an id is appended where needed. The disk safe status endpoint is different because it needs two ids in the middle of the path: agent first, then disk safe, ending in `/status`. Appending won't work, so I'll add a `DISKSAFE` entry holding a format template with two `%s` slots. The new method fills those slots with `String.format`, using the `toString()` of each UUID. I'm using the fully qualified `com.dalralin.backup.server.om.uuid.UUID` so it can't be confused with `java.util.UUID`. Neither id may be null, since `toString()` is called on both.

The body is a `DisksafeExtraData` object. The status "MARKED_FOR_DELETION" is fixed inside the method, and it carries the caller's message and `deleteAgent`. That class probably needs creating or checking: its JSON names should be `Status`, `Message` and `DeleteAgent`. I'll call the `put` overload that takes no response type, because nothing useful comes back. The test should pin the exact request line, PUT `/ctl/agent/agent-1/disksafe/ds-2/status`, along with the exact JSON body and its field order.